The item entity renderer mixin uses placeholder local names, flag and j, for the model's depth flag and its ground-transform Y translation. This makes the lift and render calls hard to read. The player tick raycast code has the same problem with vec3d, vec3d2 and so on. Give these locals names that say what they hold, with no change in behaviour, so later work on the rendering is easier to review.

In the renderer, flag holds bakedModel.method_4712(), the model's depth flag, and it is passed straight into class_916.method_56858 when the item is drawn. j holds the Y component of the ground transform's translation, and it scales the 0.05 lift applied to the matrix stack. The existing comment already explains the lift in terms of "the translation's y", but the variable is still called j, so readers have to map one to the other in their heads. I'll rename them to hasDepth and translationY. The calls stay exactly the same.

This is a pure rename. Both locals are declared and used only inside this method, so nothing outside it depends on the names. I'll leave the obscure method and class names alone, because they are what the code has to call. The parallel cleanup in the player tick mixin renames the raycast vectors to eyePos, reachEnd, hitPos and aheadPos, and updates the comments that mention them. I need to check that no comment in either file still refers to an old name. There is no new behaviour to test, so the check is that the code compiles and that items still lie flat with the same lift as before.